The focus-request type is named `Recurrence`, which clashes with the scheduling idea of how an item repeats. That name is needed for the repeat concept. Focus requests also go through three differently named calls. The focus type needs a clear name and one request call, so the two ideas stop being confused.

In `ChartLambda`, the constructor takes a `Recurrence`. The case 2 tap handler casts `this.target` to that type. If `selector.isFocused()` is false, it calls `Recurrence.requestFocus`; otherwise it shows the selector's `InputController` when there is one. Elsewhere the same object is fired through `Recurrence.request` (in `ActionRunner3`) and `Recurrence.trigger` (in `SuspendWorker`). So one focus requester carries a name that reads like a repeat rule and has three entry points. I want `Recurrence` to become a plain interface for how an item repeats, so the focus requester has to move to its own name first.

I rename the type everywhere it appears: this constructor and cast, `SemanticsNode2.pageState`, the remembered value in `ScheduleComposables`, `ActionRunner3`, and both `SuspendWorker` sites. I collapse the three calls into a single `request`. I keep local variable names such as `recurrence` as they are, to keep this step small. Any remaining `Recurrence` references in other files still need checking so none treat the new interface as a focus handle. A test should confirm two things: a tap on an unfocused field only requests focus, and a tap on a focused field shows the controller when it exists.